The validation lambdas for the meal entries are hard to read and partly misleading. Locals called obj, obj2, obj3 and propertyAndCheck say nothing about what they hold. The header comments talk about "the Lit193 property" and "the Lit32 property" when the value actually read is each component's text. The unbound-variable message is built through a hand-made Object array. I want the same behaviour with clear names and accurate comments, so that whoever edits the meal-limit checks can see at a glance which text box, which label and which global list each step uses.

Each lambda here follows the same pattern. It reads $number and treats a Package value as unbound, in which case it signals an "Unbound Variable" runtime error with the text "The variable … is not bound in the current context". Otherwise it joins "Meals_ValueTextBox" (or "Meals_ValueLabel") with that number, looks up the component, and reads a property through runtime.getPropertyAndCheck. The result is then compared against "", "-", a "." containment check, Screen2.Lit5, or a limit taken from global lists. The two limit checks read $number twice, once for the text box and once for the label. They also pull an item from global Lit352 at the index the label's text has in global Lit355, and then subtract or add Lit358 or Lit367.

Nothing is functionally wrong. The cost is in reading the code. obj and obj3 hold the same kind of value, the checked $number, but their names don't show it. propertyAndCheck is really the text box's text, and obj2 is the global list the limit comes from. The comments are also off. getPropertyAndCheck is given Lit193 or Lit32 in the component-type position and Lit8 as the property, so "the Lit193 property" describes it wrongly. Those comments should say the Text (Lit8) of the text box or of the label.

My plan is to rename the locals to numberValue, valueText and mealAverages. The last name is my best reading of what global Lit352 probably holds, so it is worth checking against how that global is filled. For the second $number read I will reassign numberValue rather than add a second variable. That matches what the related Screen1 frames now do with a single reused numberValue. One option the code suggests is to fold the duplicated check into a helper, as the sibling frame2 does with unboundVariable. I'm leaving that alone for now. It would change the shape of every lambda and should be a separate step. I will also pass the three message parts straight to strings.stringAppend instead of wrapping them in new Object[]{...}. That only works if stringAppend is declared varargs, and I still need to confirm that before relying on it. Other files still build objArr by hand, which is fine either way.

The edge case that matters is evaluation order. In the two limit checks, valueText has to be computed before $number is read the second time. The comment also insists that both reads see the same binding. Reassigning numberValue keeps the second read and its Package check exactly where they are, so an unbound $number still fails at the same step and the label lookup still uses the freshly checked value. I must not reuse the first numberValue and skip the second check. That would quietly drop a read the comment calls deliberate.

Besides the locals, the two header comments need their wording fixed. The comment about the null-value default for an undefined global and the comment about the second $number read stay as they are. Selectors, the Lit literals passed to callYailPrimitive, and the operator names such as "not =", ">=", "<", ">", "contains" and "not" must not change.

A test should show that behaviour is identical. For a given $number and given text box and label contents, each lambda should return the same boolean as before. A Package-valued $number should still raise "Unbound Variable" with the same message text. In the limit checks, the comparison should still be strict: a value equal to the limit minus Lit358, or plus Lit367, gives false.